The sleep monitor throws away oxygen/pulse pairs whose saturation is below 90 or whose pulse is outside 60..100. Real low-oxygen and abnormal-pulse readings are exactly what a sleep record must keep, so only readings that are physically impossible (oxygen above 100) or absent (pulse zero) should be discarded.

In the sleep data loop each pair's oxygen byte is parsed, and the pair is skipped with invaliedNum incremented when oxygen is above 100 or below 90. The pulse is then checked and the pair is skipped when it is above 100 or below 60. A skipped pair contributes to neither series, so both stay the same length. The narrow bands treat clinically meaningful values like 85% saturation or a pulse of 55 as noise and hide them. I am keeping the structure and the skip-both behavior. I am only relaxing the conditions: oxygen above 100 is invalid, and a pulse of zero or below means no reading.

The blood oxygen streaming class uses the same bands, so it gets the same criteria. Its test needs to change so that 89/72, 95/59 and 95/101 each broadcast one reading, while 101/72 is still dropped. For the sleep test, the dropped pairs should become 101/70 and 96/0, and a low pair like 85/55 should be kept. The test should check that both series still have 120 entries and that the oxygen series contains 85.